The web page job tests confirm that an order detail, comment page or add-coupon page closes after the page signals a change. They never check that the list page behind it refreshes. If the list stopped reloading, stale orders or coupons would show and no test would fail. The tests should pin down how many times each list reloads.

Today the tests drive the "client" bridge with webCallClient messages of type 122, 110 and 109. They assert that the child activity is finishing and, for the coupon case, that the success toast appears. Nothing checks the list activity underneath, which is the part users care about. Robolectric's shadow WebView keeps a count of reload calls, so I can read that count on the list's h5_content view without changing the app code. I am adding a small static helper that casts the view to android.webkit.WebView and returns getReloadInvocations(), so each test stays to one line. Checking the loaded URL instead would miss a reload of the same URL.

The counts must be exact. In the order detail flow, type 122 should give exactly one reload. In the refund-then-comment flow the list reloads once after the refund and once after the comment, so the expected count is 2. I assume the refund step earlier in that test triggers a reload; that needs a look when I run it. In the coupon flow, type 109 should give one reload on the coupons page. I place each assertion after the child's isFinishing check and before the activities are finished, while the view still exists.